Book covers in the history list, and in the other lists that show covers, open input streams and never close them. This covers both bundled asset covers and downloaded covers. Scrolling long lists then leaks file handles and streams. Every cover stream should be closed once it has been used, whether or not the cover is shown.

In HistoryRecyclerViewSection the asset branch passes context.assets.open(coverAssetPath) straight into BitmapFactory.decodeStream, so nothing keeps a reference to close it. In the remote branch, getDataStreamInBackground hands back a stream. That stream is decoded only while the holder still shows the row, and it is never closed in either case. Each bind that loads a cover therefore leaks a stream. For the asset case I wrap the open in Kotlin's use, so the stream closes even if decoding throws. That is neater than a try/finally with a local variable.

In the callback I can't simply use use, because the stream may be null and it is only decoded conditionally. So I close it with stream?.close() after the if. That way it is closed when the holder was recycled too. The other sections holding covers (Favorite, Search, BookSection) get the same fix, and there I also require a non-null stream before decoding. Whether the history condition guards against a null stream still needs a look. Tests should check that the asset stream is closed, and that the downloaded stream is closed both when the row still matches and when it doesn't.